On the boutique screen, the grouped sections built by BoutiqueAdapter sometimes come up wrong after scrolling. A section can show another group's layout, such as a 3-column grid where a list belongs, or it can still show the recommendation block. It can also show no items at all. This happens because section rows are recycled as the user scrolls. Every group should always show its own layout and content, and the recommendation area should appear only on the recommended section, however far or fast the user scrolls.

In onBindViewHolder, each section uses the same common view holder and branches on mid, the group's m_id. The branches for mid 13 and 14 and the two content-trimming branches share one pattern. The outer adapter keeps a single child adapter per style in a field, such as zongcaiItemAdapter, gudaiyanqingItemAdapter, chuanyueItemAdapter or dushiItemAdapter. Only when that field is null does the branch create a layout manager (a 3- or 4-column NoScrollGridLayoutManager, or a vertical LinearLayoutManager) and attach it to commmonViewHolder.recyclerView. After that, each bind only calls setData and notifyDataSetChanged on the cached child adapter. The recommendation style for mid 4 turns on llRecommond or llRecommond1, and I don't see any place that turns them off for the other groups.

The cause is view holder recycling. The child adapter and layout manager get attached to whichever holder happened to bind first. Later, a different holder, possibly one that used to show another group, binds the same mid. The field is no longer null, so the branch skips setup and updates an adapter that sits on a different RecyclerView. This holder keeps the old group's adapter and grid shape, which gives the wrong layout and stale or missing items. In the same way, a holder reused after the recommended section still has its recommendation layouts visible.

The smallest fix is to widen each setup condition. Setup should also run when commmonViewHolder.recyclerView.getAdapter() is not the cached adapter, so the correct layout manager and adapter get reattached to the holder being bound. I also want to hide llRecommond and llRecommond1 at the top of every bind, and let the mid 4 branch show them again. A fuller refactor would give each section its own view type, or store the child adapter in the view holder. That would change the structure more than this bug needs. Keeping the shared field means one child adapter moves between holders. It's worth checking that the setup block, which I can't fully see here, creates the adapter and calls setAdapter inside that condition. If it only created the adapter when the field is null, the added check would still match, but no new adapter would be created there. Creating a new adapter there is harmless, because setData runs right afterward. Other mid branches that I haven't reviewed may follow the same null-only pattern and probably need the same treatment.

A test should scroll the list so holders get reused across groups. Then, for each mid, it should check that the bound RecyclerView has the expected adapter and span count, with 3 columns, 4 columns or a linear list as appropriate. It should also check that the recommendation views are visible only for mid 4 and that item counts match the trimmed content.